The environment creation and the model data fetch for MRP runs carry dedicated "not found" checks that raise business exceptions with their own message codes: a missing run log, a run log without a usable plan setting, and a resource model without a field-transfer configuration. These checks, and the tests and fixture data built around them, should be taken out. Environment building and fetching must behave exactly as today for valid runs and configured models. The test suites should cover only those valid paths and still pass.

Today `KDCloudCPSEnv.create` loads the run log and throws a `KDBizException` "mrp-runlog-not-found: <id>" when it is null. The constructor reads the `plan` reference, loads it through `PLAN_ENTITY`, and throws "mrp-plansetting-not-found: <id>" when either the reference or the loaded plan is null. `MRPDataFetcher.fetchDatas` throws "mrp-resource-model-not-configured: <id>" when the model or its `billfieldtransfer` is missing. I want none of these dedicated checks. The constructor goes back to loading the plan straight from `runLog.getDynamicObject("plan").getPkValue()`, and `create` goes straight to the `isass` branch. The `KDBizException` import in `MRPDataFetcher` then becomes unused and should go.

The tests depend on these checks in three places. `KDCloudCPSEnvTest.aRunWithoutItsRunLogOrPlanHasNoEnvironment` expects the exception for 80199 and for 80140. Run log 80140 exists in the fixture only to point at the absent plan 80149, so that row goes along with the test and its `assertThrows` and `KDBizException` imports. `MRPBOMDataQueryResolverTest` asserts that the second delivery is not acked and that key 11999 stays uncached. That part and its header comment go, and the method name loses "AndAnUnknownModelFails". In `MRPCalcWorkerTest` the extra `noRun` delivery for 80299 goes, and the expected log record count drops from 4 to 2.

I keep the rest of each test as it is. The environment test still checks the parameters, the supply-capacity set and that 80100 is not an ASS environment. The resolver test still checks the level-by-level BOM rows 11002 and 11003 and the row count "2". The worker test still checks the failing resolver's two log records from the worker and the consumer. These are the assertions that pin down that valid runs are unaffected.

Some things still need a look. The J14 example probably still contains the second delivery for model 11999. The worker test fixture may still refer to 80299. Unused entries there should be removed so nothing is left that no test reads. Without the checks, a missing run log, plan or transfer ends in whatever the dereference raises. No test covers that path once these assertions are gone, and I will not describe it as intended behaviour.